The login screen has three problems. Pressing Enter on the password field can start the login twice. Choosing "new login" wipes the stored push token along with the user's data, so the device stops getting notifications until the token is next stored. And when a login response can't be processed, or the call fails with something other than a connection error, the user is told nothing. The screen should fix all three.

In the password field's editor-action listener, any event whose key code is KEYCODE_ENTER calls CallLoginService. A hardware Enter key sends both a down and an up event, so one press probably fires two login requests. I'll also require ACTION_DOWN, and keep the IME_ACTION_DONE path for soft keyboards. In the btn_new_login case, preferenceManager.clear() removes everything, including "fcmtoken". That token belongs to the device, not to the user. I could delete only the user keys instead, but the set of keys in use would have to be kept up to date and could drift. So I'll read the token before the clear, write it back after it, and add a comment explaining why.

In the login callback, the catch block and the non-connection branch of onFailure only print stack traces. I'll add a long toast with R.string.alert_error to both, through CommonUtil.showLongToast. Connection errors still go to ErrorHandler unchanged. The splash/login test should store an "fcmtoken" value, click btn_new_login, and check that auth_token, remember_me and user_obj are cleared while the token survives. Related work elsewhere lets getUserObject return null when nothing is stored, so the Dashboard can show the same alert instead of crashing.